When an animal walks to a place that has no z of its own but belongs to a level, it keeps the depth of wherever it stands now. It should end up at that level's depth, for example at the tree level's z after travelling from the road. The feed scenes also need to override how a scene root's run flag is set.

Today getWorldZ in SceneRoot returns the place's z when that z is set. When it is NaN, it returns the current worldZ of the script's actor. For a place that only names a levelId, an animal that changes level (road to tree, say) ends up at its old depth instead of the new level's. The fix is to look up the level's depth. If z is NaN, levelId is not WalkMap.Zone.NONE and the actor is an AnimalBase, I take levelMap.findLevel(levelId).worldZ(). Otherwise I keep the old fallback, so non-animal actors and places without a level behave as before. An explicit z still wins.

I'm checking the actor's type at the call site rather than adding a hook on ScriptSpineActor. That keeps the change local. I also make setRun open so that SceneRootImpl can route it to setEnabled for the feed scenes.

A test should pin down that the dog going from road to tree ends with levelId TREE and worldZ exactly 1200.